In AliasResolvingVisitor, the variable holding a FROM item is named `query` in two places. In the select-handling method it is the select's from table. In `resolveAliases` it is the right-hand side of a join clause. The name suggests a subquery, so readers misjudge what the code walks through when it rewrites aliases in join conditions. I want clearer local names so the join-resolution logic is easier to follow and maintain. Behaviour must not change.

Right now the visitor takes `select.getFromTable()` into a local called `query`. If it has a join clause, it resolves aliases in that clause and rebuilds the from item through `FromItem.builder(...).join(resolved).build()`. Inside `resolveAliases`, another local also called `query` holds `joinClause.getQuery()`, which is the item on the right side of the join. The method recurses into that item's own join clause. It then builds a new `JoinClause` if the condition was rewritten or if the nested part changed. Using one misleading name for two different roles is the only problem here. The `JoinClause` accessor is called `getQuery`, which is probably where the name came from, but the value is a FromItem and not a query.

I'll rename the outer local to `fromItem` and the inner one to `right`, since it is the right operand of the join. I'm leaving the `getQuery()` accessor alone. Renaming it would spread into other files, and this should stay a local readability change. Every use has to move together: the null checks, the recursive call, the builder call, and both `new JoinClause(...)` constructions, including the reassignment when `nestedChanged` is true. If one use is missed, the code either fails to compile or, worse, reads a stale value.

No edge cases change. The null guards, the preference for the rewritten condition over the nested-only change, and the null return when nothing changed all stay as they are. The existing alias-resolution tests should still pass. A case with nested joins and aliases in the ON conditions would confirm that the rebuilt right side is still what gets passed into the new JoinClause.